Every screen that calls the server checks for success by comparing the response code to a hard-coded "1". The literal is repeated in many activities and in the update checker. We want one shared place that defines what a successful response code is, so that all screens agree on it and it can be changed in one spot.

In UserSexActivity, the sex-update callback casts the result to Response. It treats getCode().equals("1") as success: it sets the result with the chosen value and finishes. Any other code falls to the else branch. The same literal shows up in login, registration, SMS sending, order details, cash payment, zone and server lists, client-id upload and version checking. If the server's success code ever changes, or one screen gets it wrong, behaviour drifts quietly. I'll define a single constant in the http package next to Callback and UrlConsts, and have every comparison use it. A helper method on Response looks tempting, but it probably wouldn't cover the StringResponse, SendSmsResponse and other response types without checking their hierarchy first.

The constant's value must stay "1" so behaviour is unchanged. I keep the call as getCode().equals(...), so a null code still fails the same way it does now. Each file needs the import, or the fully qualified name where I'd rather not touch imports. A test should pin down that code "1" still takes the success path and any other code does not.